The dialogs and fragments in the lantaren room still bind to view-binding classes generated under the app's own `databinding` package. They should use the shared binding types from the common UI binding package. This keeps layout access consistent across modules, and the old package-specific classes can stop being a dependency.

Right now `OpenTellaLiaDialog` inflates `DialogOpenTellaLiaBinding` through `autoClearFrom` and returns its root from `onCreateView`. The same pattern shows up in `GuardRuleDialog`, `GuardOpenSuccessDialog`, `WebUploadMusicDialog`, `RoomBgMusicDialog`, the blind-date dialogs and the list fragments, each importing a class from `cn.lannenia.peanut.databinding`. The target is the `app.ui.binding` package, where the classes carry different names such as `OpenTellaLiaDialogBinding`. The fix is a swap of import and type name at each use site. The lazy `autoClearFrom` wrapper and the `inflate(layoutInflater)` call stay the same, so lifecycle clearing should behave as before.

The new binding probably has to expose the same view ids this dialog uses for its tabs and indicator. I still need to check that in `app.ui.binding`. `RoomBgMusicDialog` needs more work: its `autoClearFrom` import moves to `app.clear`, and its upload listeners become interface objects, not class instances. A build that compiles every touched screen, plus opening each dialog once, is the practical check.